The glyph-width check and the glyph lookup in the text renderer are cluttered with redundant casts: a short is cast to short and a byte array is cast to byte array twice. This hides what the code does. The code should read cleanly and behave exactly as it does now.

In isHalfWidth the parameter c is already a short, yet each comparison casts it to short again. The range checks against -255, '\u00ff', 12280 and 12300 promote to int either way, so dropping the casts leaves the result unchanged. In drawChar the value from glyphData.get is cast to byte[] twice. One cast is enough because the map appears to return Object. I am keeping the new Short((short)ch) key as it is, since the cast from char to short is needed and the key type has to match how glyphData is filled.

I am only removing redundant casts. I am not restructuring the code or changing the ranges, so no callers are affected and nothing else needs to change. A test should check that isHalfWidth still returns the same values at and just past each bound, for example -255, 255, 256, 12279, 12280, 12300 and 12301. It should also check that drawChar still finds glyphs for both normalized and unnormalized characters.